The prepared-media listener, like several other listeners, does equality checks, reports lateinit properties that were never set, and launches lifecycle-bound coroutines through small helpers inside the project. The Kotlin runtime and kotlinx/AndroidX libraries already provide all of these. Having two ways to do the same thing makes the code harder to read and keeps project code around that only repeats library behaviour. The listener should use the standard library calls directly and behave exactly as before: the same track-selection check, the same errors for missing binding or adapter, and the same dispatchers and scopes.

Today `VideoPreparedListener` relies on project helpers for everything it borrows from the Kotlin side. It uses `RuntimeChecks.areEqual` to check that `sheet.currentTrackUrl` still matches `track.getId()` before it unmutes and starts the prepared player. It uses `RuntimeChecks.throwUninitialized` with "adapter" or "binding" when those lateinit-style fields are null, always followed by an unreachable `throw null`. It uses `LaunchSupport.launch` together with `LifecycleScopes.of` to start two coroutines. One is `VideoFrameExtractCoroutine` on `DispatcherPool.io` in the studio's scope. The other is `ChatMessageEditOrPulse` in the viewer's scope, and its job is stored in `viewer.mediaJob`.

Each of these has a direct library equivalent. I'll call `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` from kotlin.jvm.internal, get the scope from `LifecycleOwnerKt.getLifecycleScope`, and launch with `BuildersKt.launch$default`. The listener then speaks the same vocabulary as the rest of the Kotlin-facing code. The other listeners that change alongside it, such as `PickerClickListener`, `ViewClickHandler` and `PinnedMessageClickListener`, are moving off their own copies of these helpers the same way, so doing this file as well keeps things consistent.

For the launches, I'm keeping the existing mask values and mapping them to the `$default` form. Mask 2 passes a context and leaves start at its default. Mask 3 leaves both context and start at their defaults. So `launch$default(scope, Dispatchers.getIO(), null, block, 2, null)` keeps frame extraction on IO, and the viewer launch passes nulls with mask 3. I could instead spell out `CoroutineStart.DEFAULT` and call `launch` directly, as the picker click listener does. The masked call is the smallest faithful translation of what the helper already passed, though, so it's less risky here. In this file I'm also switching the IO dispatcher itself to `Dispatchers.getIO()`. `DispatcherPool.io` is still used elsewhere, in the picker listener, so I'm not removing it. Whether it is exactly the kotlinx IO dispatcher is worth a quick look, to confirm that frame extraction does not change threads.

A few edge cases need care. The track-identity check must keep its null-tolerant equality. A player that finishes preparing after the user has switched tracks must stay silent, and `areEqual` handles nulls on both sides. The uninitialized-property paths should still throw before the `throw null`. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` with the property name. I'd expect the old helper to behave the same, but that is worth confirming in case any caller catches a specific type. The `mediaJob` assignment still needs the returned `Job`, and it still needs to be cancellable when the viewer's lifecycle ends, which the lifecycle scope provides.

Beyond this file, I need to check the build. It must have kotlin-stdlib, kotlinx-coroutines and lifecycle-runtime-ktx available to this Java code, which the new imports require. Once every caller has moved over, the old helper classes might become dead code. I'll grep for remaining uses of `RuntimeChecks`, `LaunchSupport` and `LifecycleScopes` before deciding whether to delete them. I won't assume they are unused.

Tests should pin down the behaviour that matters here. With matching IDs, a prepared player starts at full volume; with mismatched IDs, it never starts. A null adapter or binding raises an uninitialized-property error that names the field. Frame extraction runs off the main thread and is cancelled along with the studio's lifecycle. `viewer.mediaJob` is set to an active job after the video segment path runs.